Keyword search misbehaves in two ways. The typed keyword goes into the district, sell and rent list requests exactly as typed. Chinese text, spaces or characters such as & can therefore reach the server garbled or split, and the counts come back wrong. When a request fails, the screen still goes down the success path with an empty reply and no error is shown. Searches should send the keyword intact. A failed fetch should close the loading dialog and show the existing "连接失败" alert instead of empty or misleading results.

Today getDisListJson, getSellListJson and getRentListJson each build their request URL outside the try block by concatenating "&keyword=" with the raw keyword. Only Utility.getJSONData sits inside the try. If it throws, the catch prints the stack trace and falls through with jsonStr still empty. That empty string is handed to DistrictMapJSON, SellHouseListJSON or RentListJSON, and the result is written into the static Utility lists. In the district method the check after parsing is dismap_json != null, which always holds for a freshly constructed object, so dis_successHandler always fires. failureHandler is never reached from that path.

There are two causes. The keyword is not URL-encoded, so any non-ASCII text or reserved character corrupts the query string. And the catch swallows the failure rather than reporting it. I'll encode the keyword with URLEncoder.encode(keyword, "UTF-8"). The encode call declares a checked UnsupportedEncodingException, so the URL construction moves inside the existing try; the catch is already there and already broad. In each catch I'll send failureHandler a message and return, so nothing after it runs: no parser, no overwrite of the static list, no success message. I prefer the early return to reworking the always-true null check, because it keeps each success path untouched. I'll update the comments so they describe the new flow rather than claiming failureHandler is unreachable.

failureHandler currently only shows the alert. If a progress dialog was opened for the search, and it probably was, it would stay open behind the alert. So failureHandler also calls Utility.closeProgressDialog before showing the dialog. I still need to check that closing an already-closed dialog is harmless in Utility.

Edge cases. A null keyword used to become the literal text "null" in the URL. Now encode throws a NullPointerException inside the try, which turns into a failure alert, and I think that is the better outcome. Spaces are encoded as '+', which query-string parsing normally treats as a space. The three fetches may all fail together, for example with no network. Each would then send its own failure message, so the user may see stacked alerts. I should look at how these methods are invoked before deciding whether that needs guarding. On failure the static lists keep whatever they held before, so I'll check that the list screens are only opened from a successful count.

The same two problems exist in the neighbouring search screens, so they get the same treatment. In the district detail activity, region and name are encoded, disdetail_json is cleared before each request, and its catch sends failureHandler. It also gains a page failure handler so paging can recover. The sell-list adapter encodes region, districtName and direction. The home search screen's autocomplete thread check also gets fixed so only the newest reply is applied.

A test should check that keywords with Chinese characters, spaces, & and = produce a correctly encoded keyword parameter for all three list URLs. With getJSONData made to throw, it should check that failureHandler receives a message, that no success handler runs, and that the static result list is left unchanged. It should also confirm that handling the failure message closes the progress dialog before the alert appears.